The in-app web page screen is too trusting and leaves some flows hanging. When it opens an outside site, that page still gets the app's JavaScript bridges and, once it finishes loading, the logged-in user's token. Only the app's bundled pages and its own server's pages should get either.

Picture upload also misbehaves. Cancelling the camera still hands the page a photo that was never taken. Refusing the camera permission never answers the page, so later uploads stall.

Sharing should show a short failure message when the page's share data is missing, instead of building a share from empty values.

At the moment the WebView always registers JSHandler as "fromApp" and ShareJSHandler as "shareFromApp". When a page finishes loading, the client builds a JSON object holding mUserInfo.token and nowuser_id and pushes it into the page, whatever the URL is. I want one small predicate, isOwnPage, that accepts only the bundled asset pages (file:///android_asset/) and URLs starting with Constants.HTTP_BASE. I'll use it in two places. When the bridges are set up, I test mUrl. In the page-finished handler, I return early for other URLs, after the existing share-button check for build/detail.html so that part keeps working. A prefix check on HTTP_BASE is the simplest rule that matches how the app already builds its own URLs. One thing still needs a look: the bridges are decided once, from the starting URL, so a later navigation inside the same view keeps whatever was registered.

For uploads, the activity-result branch falls back to imageUri whenever the intent brings no data. A cancelled camera returns no data, so the page gets a URI for a file that was never written. I'll make the fallback require RESULT_OK. I'll also clear imageUri once the callback has been answered, so a stale camera URI can't leak into a later album pick. onPermissionsDenied is empty today. The WebView then never gets a value back, and it won't offer the chooser again until the callback is answered. Answering it with an empty Uri array and nulling mUploadMessageForAndroid5 fixes that. I'm assuming the callback is always set when the permission request runs, since it only starts from the chooser popup.

In the share path, url, title and desc come out of a JSON parse whose failure is only printed. They can therefore reach new UMWeb(url) as null. I'll check all three, show a "数据获取失败" toast and return. Toast needs to be imported if it isn't already.

Tests should cover four cases. First, a link to an outside page: it keeps its loaded URL, with no token script replacing it, and has no "fromApp" interface. Second, a refused camera permission delivers an empty array to the file callback. Third, cancelling the camera or the album delivers an empty array. Fourth, the existing successful camera capture still returns the EXTRA_OUTPUT URI.